The bedrock shovel is currently built as a sword, so it behaves like a weapon and does not dig as a shovel should. It needs to be a real shovel, so that players get the digging tool its name promises.

Inside BedrockshovelItem, initElements registers a supplier that builds a SwordItem over an anonymous IItemTier. The comment says this tier uses the same constants as the other bedrock items except for one value, and that the tier object is rebuilt on every supplier call. Because the item class is SwordItem, the game treats it as a sword, which is probably a slip copied from a sword element. The fix is to build a ShovelItem over the same tier and swap the SwordItem import for ShovelItem. That gives vanilla shovel behaviour rather than relying on custom dig logic.

The constructor arguments after the tier, such as attack damage, speed and properties, are not visible in this part of the file. Those still need a look, so I should check that the call matches ShovelItem's constructor and that the numbers make sense for a shovel. The tier values stay as they are. A test should check that the registered item is a ShovelItem and that it digs shovel-type blocks like dirt at tier speed.